When an API call fails, the error body is always read into the generic API error, even when the caller asks for a more specific kind such as the authorization error. An expired token on a 401 should produce an authorization error that reports unauthorized and keeps the server's message.

Today `parseError` in `BaseApi` is generic in `T extends AXSApiError`, but nothing tells it which type `T` is at runtime. It always builds a plain `AXSApiError` with `newInstance()`, runs `parse(input, code)` on it, and then casts the result to `T`. So a caller expecting `AXSAuthorizationApiError` gets a base error behind an unchecked cast. That probably fails with a cast error at the call site, and in any case the subclass's own parsing never runs. The `Intrinsics.reifiedOperationMarker` call next to it does nothing to fix this.

The cleanest fix is to pass the wanted `Class<T>` in as a parameter and instantiate that class. I prefer this to inferring the type some other way because the caller already knows the class and the cast becomes honest. Every existing caller of `parseError` then has to pass its class, and those still need a look. The test should subclass `BaseApi`, parse a 401 body containing `"message":"Token expired"` as `AXSAuthorizationApiError`, and check that `getUnauthorized()` is true and the message is kept.